Flight check-in push notifications, along with other notifications, alarms and share actions, build their PendingIntents without saying whether they are mutable. Once the app targets Android 12, the platform rejects such PendingIntents and showing the notification throws. Every PendingIntent should declare its mutability so notifications and their dismiss tracking keep working on newer Android versions.

In this notification class, the delete intent is built with getBroadcast and a flags value of 0. The content intent that opens trip details uses getActivity with FLAG_UPDATE_CURRENT only. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws an IllegalArgumentException. So both calls here need a flag. The dismiss-tracking broadcast and the trip-details intent only carry extras that the app fills in itself, and nothing downstream needs to add to them. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT still lets the app replace extras on a matching intent, and the fresh-stack behaviour, which comes from the intent's own NEW_TASK and CLEAR_TASK flags, is unchanged.

The same fix applies to every PendingIntent creator in the app: the assisted check-in receiver and its alarm, the base delete intent, the version-check alarm, the web view share action, and the TaskStackBuilder-based notifications. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should confirm that building this notification does not throw under an API 31 target, and that tapping it still opens trip details with the current extras.